The evidence details screen has fallen out of step with the reworked evidence view model and the shared common library. Its result observers assume the old payload types, address-lookup results are never observed, and the document picker, upload config and several model accessors have new shapes. There is also a real bug: deleting a record whose local file is small removes the file but never closes the screen. The screen should build against the current APIs, react to every result the view model publishes, including address updates, and close after any successful delete, whatever the file size.

Today the fragment observes each view-model LiveData through an inline lambda. It casts `updateInfoLive` and `listStatueLive` payloads to `EvidenceTask` and treats `restoreLive` as a plain refresh signal. The reworked view model now publishes a `Blockchain` on `updateInfoResult`, an `UploadEvidence` on `restoreResult` and a `String` on `listStatueResult`, so those casts are wrong. A `geographyLive` stream also exists that nothing here observes. The picker launcher is typed `ActivityResultLauncher<Uri?>`, but `SafContract` now takes a `SafRequest`. `UploadUrl.getUriList()` and `UploadConfig`'s `uploadMethod` name replace the property-style access the fragment uses.

The delete bug sits in `deleteLocalFile`. When `mTask.size > 50f`, the deletion runs on `Dispatchers.IO` and then calls the callback on Main. In the other branch the path is deleted and the callback is dropped. So `deleteLive` success never reaches `requireActivity().finish()` for small files. I make the callback nullable and invoke it in the synchronous branch too. The large-file branch delegates to a `deleteLocal(callback)` helper. I still need to check that this helper returns to the main dispatcher before it dismisses loading and invokes the callback.

Rather than patch each lambda in place, I move the observer, dialog and launcher bodies into named handler classes that take the fragment. That covers `DownloadResultHandler`, `BlockchainHandler`, `DeleteListHandler`, `GeographyHandler`, `DeleteConfirmClickListener`, `ClickMenuCallback`, `InitTaskCallback`, `FragmentEventListener`, `UploadEvidenceListener` and the others. The view model takes the same approach, moving operation bodies into extension functions and collectors, and `UploadDialog` is opening up its members for the same reason. Keeping the fragment's logic as closures would leave it as the one place still shaped the old way. The cost is visibility. `mDbId`, `mEvidenceViewModel`, `safLauncher`, `refreshCertPreview`, `previewImage`, `openPreview`, `deleteLocalFile`, `verifyCert`, `operate`, `uploadEvidence` and `logUploadError` all lose `private` so the handlers can reach them.

Other adjustments follow the new APIs. I use `mTask.getCertPath()`, `isUpload()` and `getJsonStr()`, and call `hideView()`/`showView()` as extensions. The preview's drag-close flag has an unclear name, so I turn it off through `setEnableDragClose(false)`. `mCertHelper.getCert` replaces `loadCert`. `getEvidenceDao()` replaces the property access. `rename` now receives `newTitle` explicitly. `recycleLive` now carries rename and address-update results, so its observer dismisses loading and toasts the message instead of finishing the activity. The upload button still sets `lastOperation = "upload"` and shows loading, then hands off through `DetailsActionClickListener` with action 5. When saving to the media store, the MIME type now comes from `ShareUtils.getMimeType` on the actual file path rather than a stored field. That matches how the view model's `uploadUrl` picks a file type.

The edge cases are mostly about ordering and state. `mTask` is `lateinit` and handlers can fire before the database observer fills it. `refreshCertPreview` keeps its `isInitialized` guard, and the upload button keeps its early return. I still need to check that every new handler that touches `mTask` guards the same way. The rename path sets `mTask.title` locally before the call, so a failure reported on `recycleLive` leaves the in-memory title changed until the next database emission. Null database emissions must still be ignored so the last record stays. `uploadSession` stays private, so I need to confirm how the parts handlers clear it once a complete or delete succeeds.

A test should delete a record under the 50 MB threshold and assert the activity finishes. It should do the same above the threshold and check loading is dismissed first. It should confirm a successful rename toasts without closing the screen, and that a geography result reaches the fragment. It should confirm that saving a file whose type differs from its extension lands in the collection chosen by the detected MIME type. It should also check that a cancelled picker leaves the pending value unchanged.